When the user leaves the company master screen and comes back to it, it stops reacting to the "check" broadcasts it listens for, so updates delivered that way are lost. The screen should pick up these broadcasts every time it is in the foreground, not only on first launch.

Right now mMessageReceiver is registered with LocalBroadcastManager for the "check" action once, in the activity's setup code (probably onCreate), next to the network change receiver and the offline disclaimer marquee setup. There is an onPause override, and I need to confirm that it unregisters mMessageReceiver. If it does, that is the cause. After the first pause, the receiver is gone, and nothing registers it again when the activity resumes. It stays deaf until it is recreated.

The fix is to register in onResume so it pairs with the unregister in onPause. It would also be possible to keep the registration in setup and move the unregister to onDestroy. But that would deliver broadcasts while the screen is not visible, which probably isn't wanted. I'll remove the setup-time registration so the receiver is never registered twice. I'll leave the ConnectivityManager receiver alone.

A test should pause and resume the activity, send a "check" broadcast, and confirm that mMessageReceiver handles it exactly once.